The per-frame and collision methods shared by every actor have names that do not match what they do. The method called `reset` draws the actor, `getKind` runs its per-tick update, `getSize` handles contact with the player, `setAnchor` knocks the actor away, `setFrame` tests whether another sprite hit it, and `canStep`/`isDead` deal with snow. Anyone reading BlueMon, Monster2, Pumpkin or the boss classes is misled, and the comments that cite these names make it worse. The methods should carry names that describe their behaviour, the same in every actor class, and the comments should match. Behaviour must stay exactly as it is.

Taken together, the actor methods read as nonsense. In BlueMon, `reset` returns early when flag 2 is set and otherwise draws. `getKind` returns an int and is the tick routine; its comment describes speed 4 moving along directionTable. `getSize` does the player overlap, and its comment says every path returns 0. `setAnchor(i, j)` plays sound 12, sets speed 4 and bumps `catches` on sprite j. `setFrame(i)` does a rectangle overlap against sprite i and then calls `setAnchor(9, i)`. `canStep(int)` is the hook that applies snow; Monster2 adds score in it while progress is below 252. `isDead` only reports `progress > 0`. In Monster2, `tryMove` stores a launch position and facing. FireBall2, Pumpkin, Monster2 and FloorBossMonster4 follow the same pattern. I plan to rename them to `render`, `tick`, `collideWithPlayer`, `knockAway`, `checkHitBy`, `addSnow`, `isSnowed` and `launchAt`.

The comments also have to follow. BlueMon says the 32 px travel check is in getKind, that speed 4 is entered from getSize or setAnchor, and that homing makes canStep and setFrame(int) return early. FireBall2 says "Same as tryMove" and "excludes the ball from player collision in getSize". These must name the new methods, or the comments will point at methods that no longer exist. I considered adding better-named wrappers that delegate to the old methods. That would leave two names for each entry point and keep the misleading ones callable, so a straight rename is cleaner.

The risky part is that these are overrides of methods on the Actor base. The base declarations, every subclass, and every caller in the world/stage loop have to change at the same time. If a subclass is missed, it probably either fails to compile or quietly stops overriding. The second case would mean its draw or tick never runs, which is worse than a build error. So I need to rename across all Actor subclasses, including the ones I haven't opened yet, and then search for any leftover old names. There is one more pitfall. `reset` and `getSize` are generic enough that unrelated classes may define methods with the same names. I must rename only the Actor hierarchy's versions and not touch the others. Empty bodies, such as BlueMon's `tryMove` and FireBall2's `setFrame`, still need renaming so that they keep overriding.

No logic changes. The return values, the flag checks and the 208-tick homing window all stay as they are. A test should pin that down. I would step a level containing each of these actor types through a fixed number of ticks, with scripted player contact and thrown sprites, and check that positions, `progress`, `catches` and score come out the same as before. A compile check that no old method name remains in the hierarchy would catch a missed override.